The ringtone list always leaves out one entry: the ringtone in the first row the media query returns never appears, because the loading task skips it. Every ringtone the query returns should be listed, so users can pick any of them, including the first.

The loading task publishes the list built so far, clears it, and then checks the cursor with `localCursor.moveToFirst()` before looping on `while (localCursor.moveToNext())`. Once the guard has put the cursor on row 0, the first `moveToNext` moves it to row 1 before the body runs. Row 0 is never turned into a `RingtoneInfo`. The loop itself is fine: it reads the position with `getPosition()`, and rows whose Ringtone cannot be built are skipped without ending the scan.

I could turn the loop into a do-while after `moveToFirst`, but that changes the shape of the body and its skip handling. It is simpler to keep the null check, call `moveToPosition(-1)` to place the cursor before the first row, and let `moveToNext` walk every row. An empty cursor just makes `moveToNext` return false, so the `moveToFirst` guard is not needed. A test should feed a cursor with one row and with several rows and check that the first row is in the output. It should also check that an empty cursor or a null cursor produces nothing from this loop.